String helpers in the shelf app are split between two utility classes, StringUtils and StringUtils2, so callers reach for one or the other with no clear reason. Some files import both. This makes it hard to know where a helper lives and easy to end up with duplicate or drifting versions of the same function. I want every caller to use the single StringUtils class for these helpers: emptyIfNull, isEmpty, join, normalize, split, splitList, toFilename and messageRunnable. The app's behaviour must stay exactly the same, including export names, sync parsing and restored list selections.

In ShelfItems, every string helper call goes through StringUtils2. That covers emptyIfNull for image paths and web-lookup titles, join and isEmpty for saving and restoring the multi-select list, normalize for scanned codes passed to ShelfDialogs.openItemSearch, and isEmpty for borrower names, item text and ids in setMultiMode. The same pattern appears in ShelfAppHome, LocaleUtil and ExportDialogs. ShelfSyncManager already imports both StringUtils and StringUtils2 and mixes them. Two classes with overlapping names and purposes are the root of the confusion. Nothing is broken at runtime; the cost is in maintenance.

My plan is to point every caller at StringUtils and drop the StringUtils2 import from each file. I am not wrapping one class in the other or adding a forwarding layer. That would keep both names alive, and the question of which one to call would never go away. Before switching any call site, I need to confirm that StringUtils has each helper these files use, with the same signature: emptyIfNull, isEmpty, join, normalize, split, splitList, toFilename and messageRunnable. Any that are missing probably have to be moved over from StringUtils2 as part of this work. Whether StringUtils2 can then be deleted depends on the files not shown here, which still need a look.

The risky part is subtle behaviour differences if both classes already define a method with the same name. If StringUtils.isEmpty treats whitespace-only strings as empty and StringUtils2.isEmpty does not, several things would shift. The loan dialog's allowRemove decision would change. Restoring multiSelectList could skip or parse entries differently. ShelfSyncManager could start dropping image names it used to accept. The split function also needs care. The sync code splits on "[!]" and "]=]", so the surviving split must treat the separator as a literal, not a regex, or the brackets in "[!]" will break parsing. join has to accept the collection that selectedPositions is, and it must produce the comma-separated form that the restore loop later splits and parses with Integer.parseInt. emptyIfNull must still return "" for null, because webPath.length() is checked right after.

Beyond the files here, other files also change. Each needs the same import swap and call-site update, and none should keep a stray StringUtils2 import. After the switch, a full build will flag any missing method or signature mismatch straight away. That is the main safety net for a rename like this. Any overload that resolves differently, such as join taking a list versus an array, deserves a second look at compile time, because the compiler will not warn about that.

Tests should pin down the helpers themselves. isEmpty on null, "", and a whitespace string. emptyIfNull on null and on a normal value. join on an integer list with a comma, then a round trip through split and parse that matches the saved-state restore in ShelfItems. split on "[!]" and "]=]" with literal separators, including empty fields. toFilename on a shelf name with awkward characters, so export filenames do not change.

An integration-style check is also worth running. It should save and restore an activity state with a multi-select list, then parse a sample remote sync line. Together these confirm the consolidation is behaviour-neutral.